The quote screen no longer compiles against the current shared helpers, and neither do several other screens. The dp-to-pixel helper gives a whole number, which the app bar's elevation does not accept, and the quote screen uses the visibility helper in a form the build rejects. The screen should build again with the same behaviour: a 2dp app bar elevation only while scrolled away from the top, and unchanged visibility rules for the upgrade banner and the category bar.

QuoteFragment sets appBarLayout.elevation to 2.px in its scroll listener. The property needs a Float, and px now probably returns an Int, so the assignment no longer type-checks. The simplest fix is to convert at the call site with toFloat(). I won't change px itself, because other callers probably rely on it being an Int. The else branch is already 0F, so both branches end up as Float. The two uses of visibleIf, on upgradeLayout in onUserProfileState and on appBarLayout in setCategories, are written as infix calls. The helper probably isn't declared infix any more, so I'll switch them to ordinary dot calls and keep the arguments exactly as they are. The same migration also touches other screens: slider setProgress calls gain toFloat(), and EraserFragment's mode getter becomes an eraserMode property.

Nothing here should change behaviour. The elevation still depends on canScrollVertically(-1). loadMoreRequested still fires on every scroll event while the list can't scroll further down. A null category list is still hidden and diffed as an empty list. A useful test would check that the app bar's elevation is 0 at the top and 2dp once scrolled. It should also check that the banner and the category bar hide exactly when isSubscribed() is true and when the categories are null or empty.